In SubmitErrorConsumer, the error handler for a failed parking-bay-number submission keeps the incoming failure in a local named `th`. That name says nothing, and it makes the analytics error reporting harder to read and review next to the parameter names it is checked against. The local should have a descriptive name. Behaviour, event contents and analytics output must stay exactly the same.

Today `accept` casts its argument to a Throwable and stores it in `th`. It then checks `th` for null under the label "it" and again as a parameter labelled "exception", and passes it to `buildErrorEvent2` together with the "parkingBayNumber" key and the error message. The name hides the variable's role. The null-check labels already call it "exception", so naming the local `exception` makes the code agree with itself. I keep the "it" label in `checkNotNullExpressionValue` as it is, because that string is diagnostic text and changing it would alter the failure message. The other locals (`tripId`, `storeId`, `name`, `parkingBayNumber`) are already descriptive and stay as they are. I don't rename `name` to `source`, because I want to limit this to the unclear identifier.

The same readability cleanup is being applied elsewhere; for example, `ParkingNumberItem.equals` gets a meaningful name in place of `z`. This is purely a local rename, so every use inside `accept` has to change and nothing outside. No test should need to change. An existing check that a submit error produces an error event with the same "data" payload as the success event should still pass unchanged.